The HCS12X data-driven CPU model still handles resource attributes as a raw 32-byte bit array and tests pin-ness with a magic bit number. It also takes component names as StringBuffer, which it copies defensively. The CPU-model layer now exposes device attributes as a typed set of device kinds and takes plain String names, so this class and its relatives no longer fit. Please update it to the typed attribute set and String names. Pull-mode and edge selection must behave exactly as before: same pin-only gating, and no changes reaching the caller's data.

Right now the predecessor model gets attributes for a pin or port name from getResAttr as a 0x20-byte array. set_IO and reset_IO copy it into a local buffer with System.arraycopy. Then SYSTEM.TestBit(Access,0x50,0x100) decides whether the resource takes part in the grPull / grPullEInt handling at all. selectPullMode and selectEdge receive the same byte[] from their caller and clone it first, so nothing they do leaks back. The constructors take a StringBuffer CompName and wrap it in a new StringBuffer before passing it to super, only so the caller's buffer is not shared. Device-class constants come from Devices, and TPrphCtrl is imported from the items subpackage.

The base layer is changing underneath this. getResAttr should now hand back a Set of TAnyDevice.TCPUDevices. The device constants live on TAnyDevice, TPrphCtrl sits directly in the inspector package, and the superclass constructors take String. The HCS12 port/pull class and TMC9S12H move the same way, so this class has to follow or it will not compile. The constructor change is the easy part. A String is immutable, so the defensive copy and its comment go away, and CompName is passed straight to super.

For the attribute check, I read bit 0x50 of the old 256-bit set as the pin attribute. The sibling classes test the same bit (written there as 80 and 256), and in the typed form they ask contains(TAnyDevice.TCPUDevices.d_Pin). I'll use exactly that and update the comment in set_IO to name the d_Pin attribute instead of the bit. The local Access becomes a Set assigned directly from getResAttr. There's no need to copy it in set_IO or reset_IO, because neither method writes to it. Both selectPullMode and selectEdge change their parameter type to the Set, so the overriding selectPullMode in TMC9S12H keeps its @Override matching.

I'm keeping the no-mutation promise in both select methods. Access.clone() becomes TAnyDevice.copyOfEnumSet(Access). I prefer that helper to EnumSet.copyOf, which probably throws on an empty collection that isn't already an EnumSet. A plain new HashSet would lose the enum-set character the rest of the layer likely expects. Null handling is unchanged in spirit. The old arraycopy and clone would have failed on a null array, and contains or copying a null set fails too. getResAttr still needs a look to confirm it never returns null for unknown names. Otherwise an unknown PinPortName would now throw in set_IO where it previously did too, which is at least consistent.

Elsewhere, getRes, findPullSamePort and findPullEIntPort switch from Devices.CPU_DEVICES_* to the TAnyDevice equivalents: IOport, Pin_PinSignal, IOport_8 and IOport_X. The fallback order is unchanged: IOport_8 first, and IOport_X only when the port name comes back empty. A new java.util.Set import is needed. The SYSTEM import probably stays, because other parts of the file may still use it. Every caller that constructs this model with a StringBuffer, or passes a byte[] into selectPullMode or selectEdge, also has to change. Those callers still need a search across the project.

A test should cover both branches of the gate. A resource whose attribute set holds d_Pin should reach the grPull path, and a port not found there should reach grPullEInt. A non-pin resource should skip both. selectPullMode should give the same pull results as before, for example pullAUTOUP with pullUP giving pullUP, and a pullUP/pullDOWN conflict giving pullAUTO with a message in ErrStr. After the call, the caller's set should be unchanged. selectEdge needs the same unchanged-set check. Constructing the model from a String name should leave the component name equal to that String.